Every block menu in the mod (magic brewery, the three mana converters, the XP converter and others) repeats the same setup: reading the block position from the open packet, storing the player and level, and keeping a numbered slot map. Any fix to that logic has to be copied into each menu. The menus should share one definition so they stay consistent and each class only states what differs.

Right now MagicBreweryGuiMenu extends AbstractContainerMenu directly and implements MagicraftModMenus.MenuAccessor. It keeps world, entity and x/y/z, builds a SimpleContainer of size 0 that nothing uses, reads a BlockPos from extraData when it is non-null, and returns its own customSlots map from getSlots. The mana converter and XP converter menus hold the same code almost line for line. Only the menu type, the slot count and the slot positions differ.

I'll move all of that into one abstract parent that takes the MenuType, id, inventory, extraData and a slot count. It builds the container and adds the slots itself. The brewery constructor then becomes a single super call with a count of 0. Making each class call a shared helper would still leave the fields and getSlots copied everywhere, so a base class is the better fit. The public world, entity and x/y/z fields must stay reachable by the same names, because screens and procedures probably read them. The null extraData path has to keep leaving the position at zero. The base class puts slots in a single row at 43 + 36·i, y 34, which moves the converters' slots from where they sit today. Their screens probably need a check. A test should pin down that the brewery menu reports an empty slot map and still reads its position.